DetailDialog, the "today's good coupon" popup, holds its own copy of the ware popup logic: image, name, price after coupon, sizing, and the button and close wiring. It should reuse a shared ware-dialog base instead. Tests should follow the shared view ids so both keep passing.

Today DetailDialog extends BaseDialog. It stores the WareBean in initParams, which runs during the super constructor, so the field has no initializer. It sizes itself to 80% of the screen width with WRAP_CONTENT height. It fills d_detail_img, d_detail_name and d_detail_price, and it binds d_detail_btn as the click and d_detail_close as the dismiss. I am moving that shared behaviour into a WareDialog base that takes the ware. DetailDialog then only overrides getLayoutId to keep layout_d_detail. I prefer this to copying the code again, because then the popups cannot drift apart.

With the base now binding the generic ids, the dialog's button and close become d_ware_btn and d_ware_close. So layout_d_detail probably needs renaming to those ids, and that needs a check. In DialogsTest the DetailDialog row has to use R.id.d_ware_btn and R.id.d_ware_close. MainActivityFlowsTest needs the same ids for the coupon flow. There, clicking the button must still start DetailActivity with the ware as "data". Closing the popup must still leave the badge at "1".